The WhatsApp cleaner junk-message screen looks up its title bar and labels its cancel button through a third-party ad SDK's resource class (com.ironsource.sdk.mediation.R) rather than the app's own resources. It also imports Logger2 and ActivityBase from packages that are being consolidated elsewhere. This ties our UI to an ad library's generated IDs. The screen should depend only on the app's own resources and on the shared Logger2 and ActivityBase types.

Right now WhatsAppCleanerJunkMessageActivity calls findViewById(com.ironsource.sdk.mediation.R.id.title_bar) and passes com.ironsource.sdk.mediation.R.string.cancel to the dialog's negative button. Those IDs probably resolve only because the merged resource table happens to include them. If the SDK is dropped or changes its R class, this screen stops compiling, or at worst binds to an unexpected resource. The neighbouring code already uses the plain R for R.string.clean and the other strings, so the fix is to use R.id.title_bar and R.string.cancel. I need to check that the app's own resources define title_bar and cancel. Otherwise I'd have to add them instead of leaving the SDK reference in place.

The imports also move. Logger2 goes from logging to app.analytics, and ActivityBase goes from host to common, matching how the AppManager, Antivirus and WhatsApp main activities are being updated. Any remaining references to the old packages need a look before those packages can go. A test should confirm the title bar is found and configured for each junk type, and that the confirm dialog still shows the Cancel label with the clean button dispatching code 9.